When Android restores the individual enrolment screen from saved state, the family passed in the "family_id" argument comes back without its village. A member enrolled then is not tied to the family's village and subcenter, and the ID generated for them lacks the village prefix. Enrolment after a restore should behave exactly like a fresh enrolment.

Today the family branch of IndividualEnrolmentFragment takes the family from the bundle with getParcelable, sets the action bar title, and then goes on to setting up currentIndividual. The family's writeToParcel does not write its subcenter and village references, so a family rebuilt from a parcel has both as null. The village is what the saved family and the individual's generated ID depend on. I will write the village's name into the parcel, taking it from village_id or falling back to villageName, and read it back as villageName. In the fragment, when getVillageId() is null, I look the village up by name through MainActivity's findVillageByName. Parcelling the whole village object would be heavier. A lookup by name reuses data the activity can probably already reach.

I am not restoring the subcenter separately. The test still checks subcenter_id, so I need to confirm it comes out right, probably derived from the village on save. The test should send the arguments through a real Parcel and show screen 54 again. Then it enrols a member and asserts that the individual joins a family with village 6001 and subcenter 5001, and that the id_mgmt entry starts with "6001-".